The face detector's configuration fields are misnamed, and the names hide what the values mean. Max faces is stored as a "detect interval" and min faces as a "preview format". Rotation and orientation are swapped, and the detection scale is stored as a "light threshold". The builder calls a pixel minimum a "timeout". Readers and callers are misled. I want names that match the meaning everywhere, with detection behaviour unchanged.

In FrameDetector the setters write into fields whose names don't fit. setMaxFaces stores into detectInterval and setMinFaces into previewFormat. setRotation fills orientation while setOrientation fills rotation, and setDetectionScale stores lightThreshold. FaceDetector3 then uses detectInterval as the FaceDetector face count and result array length, lightThreshold as the multiplier for eye distance and midpoints, and rotation to pick the rotation matrix. That rotation field actually holds the orientation value. FaceDetector2 routes setDetectInterval into setMaxFaces, and setTimeout's 3,000,000 default is really a pixel count passed to CameraPreview.

I rename the fields so each setter writes its own name: maxFaces, minFaces, rotation, orientation, detectionScale. I also point FaceDetector3's switch at orientation, because that is the value it reads today. Behaviour must stay identical. The swap is the risky part, because renaming one side alone would change which value drives the matrix. The public FaceDetector2 and Builder methods become setMaxFaces and setMinCameraPixels. Because they are public, callers and CameraPreview.setTimeout probably need updating too. Interface parameter names get cleaned up along the way. A test should check that setOrientation(90) still rotates by -270 and that the max-faces value sizes the faces array.